On the report screen, the vehicle picker has a search box. When I type text that matches no vehicle, the list does not empty. It keeps showing the last results, or all vehicles, so it looks as if something matched. A search with no match should show an empty list, and whatever listens for the filtered count should be told zero. Then the "no vehicle" state is clear and the list never shows vehicles that do not fit the query.

The vehicle spinner on ReportActivity is backed by ListViewAdapter, and its Filter narrows the list as the user types. A query like "ab12" works against the sample data: "MH12AB1234" passes, so matching ignores case and looks inside the number. The count comes out as one. The trouble is the case where nothing matches. The adapter probably treats an empty result as "nothing to publish" or as "fall back to the original list". Either way getCount() stays at its old value, and the count handed to the filter listener never drops to zero. I want to fix this in the adapter's filtering and publishing so an empty result is published like any other. I do not want to special-case it in the activity, because any screen using this adapter would hit the same bug. Clearing the query should still bring back the full list, so the fallback must apply only to an empty constraint, not to an empty result.

The test should run the sequence that exposes stale state. First filter to one match, then filter to text with no match. It should wait on the listener each time, since filtering is asynchronous. After each step it should check both the value the listener receives and getCount(), expecting one and then zero.